In the answer game screen, the red packet reward dialog can still be open when the fragment is destroyed, for example when the user leaves the game mid-popup. The dialog outlives its screen, which risks window leak errors or callbacks firing into a dead fragment. The dialog should close whenever the game screen goes away, as the other game screens' dialogs should too.

Right now AnswerGameFragment builds a RedPacketDialog2 as a local variable inside the method that shows it. It passes attachActivity, shows it, and attaches a LoadCallback listener. Once that method returns, the fragment has no reference to the dialog. onDestroy already dismisses the wait dialog and reviveDialog, but it cannot reach the red packet dialog, so that one stays attached to the activity window after the fragment is torn down. The fix is to keep the dialog in a field, as reviveDialog already is, assign to it where it is created, and dismiss it in onDestroy behind a null check before super.onDestroy().

I'm not adding a dismissal inside the listener or a lifecycle observer. Matching the existing reviveDialog pattern keeps teardown in one place. EliminateGameFragment and GuessGameFragment get the same null-checked dismiss in their teardown; from the field usage there, they probably already hold their dialog as a field. Edge cases are that the dialog was never created (the null check covers this) and that it was already dismissed (calling dismiss on a closed dialog is probably harmless). A test should open the red packet dialog, destroy the fragment, and assert the dialog is no longer showing and no window leak is reported.